Across several fragments, private helpers share the name removeLayoutListener even though none of them removes a layout listener. In ScheduleTimeSelectFragment it fills the duration label. These misleading names make the code hard to read. Each helper should be named for what it actually does.

In ScheduleTimeSelectFragment, removeLayoutListener builds the duration label from durationHours and durationMinute. It produces text like "1小时30分钟", leaves out a part that is zero, and gives an empty string when both parts are zero. It is called in two places: once while restoring state from the bundle, and once in the time popup callback after durationMinute is recomputed as hour * 60 + minute. Nothing about layout listeners is involved. The existing comments already describe it as filling tvDuration, so updateDurationText fits.

This is a rename only, so behaviour must not change. Both call sites need updating, and so do any comments elsewhere that mention the old name. The same misleading name appears in the tags, pay, detail, chart and POI fragments, and each one gets a name matching its own body. There is nothing new to test. The existing expectations for the duration label should still hold, for example 2 hours 0 minutes showing "2小时".